Measure-spec modes are written as bare integers across the layout code, such as 0 for UNSPECIFIED and 1073741824 for EXACTLY, so readers have to decode them or lean on comments. The calls should name their modes explicitly, with no change in behaviour.

In ShareImageCreator, the share image view is measured with makeMeasureSpec(0, 0) for both width and height. A comment just above explains that both specs are UNSPECIFIED and that the fixed 640 widths then set the size. The code works, but the 0 only makes sense because of that comment. Replacing it with View.MeasureSpec.UNSPECIFIED gives the same value, so the measured size, the layout call and the ARGB_8888 bitmap built from getMeasuredWidth and getMeasuredHeight all stay as they are. The comment can then stay as a note about intent rather than a decoder for the number.

I am making the same swap in ViewDrawable.fromView and in the header layouts' onMeasure methods, where 1073741824 becomes MeasureSpec.EXACTLY. The Integer.MIN_VALUE specs in those layouts are AT_MOST and could get the same treatment, but the shown header edits leave them as is. This change only names the modes and alters nothing else. No new test is strictly needed. A render check that the share bitmap keeps its current dimensions would guard against a wrong constant.